On the deal screen in My Places, the list of deal stages (contract signing, payment, registration) is not displayed. Tapping a stage does nothing. Users should see every stage of their deal and be able to open one to see its details, such as the contract number and date.

Right now MyPlacesScreens offers DealListScreen and DealScreen, which takes a dealId and an optional dealStageId. Nothing there routes to a single stage. DealPresenter fills in the info and the blocks but never renders deal.dealStages, so the stages are loaded and never shown. I'll add a DealStageScreen(dealStageId) factory beside the others. It wraps DealStageFragment.newInstance in a FragmentScreen so the presenter navigates through the router the same way every other screen does, instead of building fragments by hand. I could reuse DealScreen's dealStageId argument, but that would reopen the whole deal rather than show one stage.

In the presenter I'll create a DealStagesAdapter whose click handler navigates only when stageId is non-null, hand it to the view through initRecyclerView, and submit the non-null stages. The test should show deal "301", wait for its stage titles to appear, tap "Оплата по договору", and assert that a DealStageFragment appears showing the contract text.